Calls to CentralHub.getService in ExchangeDialog, and in the other dialogs and screens, wrap the result in a redundant (IToast) cast. The same kind of cast sits around findViewById results elsewhere. These casts add noise to every toast call. The call sites should read cleanly, and behaviour should stay exactly the same.

In ExchangeDialog's confirm handler, three toast calls cast the result of CentralHub.getService(IToast.class) to IToast before calling showStringRes or showError. These are the empty-code prompt, the success message and the error callback. The cast is only useless if getService is generic in its class argument and so already returns IToast. I still need to check that signature. If it returns Object, dropping the cast will not compile. The same pattern shows up across BindDialog, ChangePasswordActivity, CheckLoginManager, HomeFragmentHandler and others, so I am cleaning all of them together. The old-style casts on findViewById go at the same time.

I am only removing casts, not adding a helper wrapper around the toast lookup. A wrapper would change more than this cleanup needs. Nothing should change at runtime: the same strings, the same error path, the same dismiss and account refresh on success. A successful build is the real check here. Any existing UI tests only need to keep passing.